In TodoListViewBaseControllerImpl, the two paths that submit a new task store the viewer in a local named viewer1. The numeric suffix says nothing and makes the code harder to read. The local should get a name that says what it holds, with behavior left exactly as it is.

Two handlers in TodoListViewBaseControllerImpl submit a new task. One runs from a listener that returns true, and the other finishes by unchecking impl.cbNewTask. Each clears impl.etNewTask, calls impl.getViewer(), stores the result in viewer1, checks it for null and calls addNewTodo(strNewTask). The "1" suffix suggests there is a second viewer, but there is none. The local just holds whatever viewer is attached right now. I'll rename it to currentViewer in both places.

I considered dropping the local and calling impl.getViewer() twice. I'm not doing that, because it would fetch the viewer twice, and the null check would no longer be guaranteed to apply to the object we actually call. Keeping one local keeps a single fetch and a single guarded call. This is a pure rename, so no test should see any difference. Existing tests for the submit paths should still pass, including the case where getViewer() returns null. TodoRecyclerBaseControllerImpl has the same pattern, so it should get the same name.